A push notification that carries a web address does not behave right when the app isn't already open. Tapping it should open the page in a new task: external addresses in the general browser screen, our own pages in our web screen. A payment started from such a page should still reach the payment flow, even though the main screen never ran. The app also never registers with the push service on its own at start, and the notification on/off setting has no effect. Both should work from the app's start.

Right now the application's start sets up the router, the activity worker, the HTTP base URL, the refresh header and the handler that receives the push register result. It never registers with the push service. A token only shows up when something delivers a register result by hand, and the test for the receiver does exactly that: it logs in, flips USER_INFO_PUSH_DYNAMICS, and feeds "reg-off" and "reg-on" directly. notificationQuietHours is an empty method, and its comment says nothing is done. Which PaymentFactory the Payer uses is set only by MainActivity, so PaymentTest and WebPagesTest each set CMPayPaymentFactory themselves "as MainActivity does".

A clicked push with a url goes through JBInterceptor.interceptUri with isPush true. For a schema URI with a route bean, isPush already adds NEW_TASK|CLEAR_TOP. A plain web address has no route bean, though, so it falls to the custom interceptor, which gets the receiver's context and starts BrowseActivity or WebActivity with no NEW_TASK flag. Starting an activity from a non-activity context like that is the bug. Even once the own page opens, a payment route from it depends on a factory that only MainActivity sets. When the app was launched by the push, that factory is never set.

For the flag, I could add NEW_TASK in each place JBCustomInterceptor starts an activity. But those starts don't know whether they came from a push, and the interceptor already receives isPush. I prefer to handle it once in interceptUri. When isPush is set, I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, then pass that wrapper to both the custom interceptor and its afterInterceptor. Every page opened from a push then starts in a new task, and nothing changes for normal in-app navigation. One edge: the wrapper is not an Activity. I still need to check whether the custom interceptor looks for an Activity context anywhere. The wrapper only overrides startActivity(Intent), so any start that goes through another overload should be looked at too.

For payment, the factory moves into the application's start, next to the other setup. MainActivity can keep setting it, since that is harmless, and the PaySettings comment should mention both places. Also at start, once the handler exists, I call MiPushClient.registerPush with the app id and key. The register answer then reaches the handler through the normal path. notificationQuietHours becomes a real call to setAcceptTime: 0:00 to 23:59 when notify is on, 0:00 to 0:00 when it is off.

The tests that set the factory by hand can drop those lines, because the app now does it. The register test changes meaning. After login, it waits until the stored token is non-empty and equals the backend's push token for the mobile number. That shows the token from app-start registration was both stored and bound, probably because the dynamics setting defaults to on. With the setting off, a delivered "reg-off" must be stored but not bound. The old "reg-on" half is now covered by the app-start wait.

A new test should click a push carrying an outside address and check that BrowseActivity starts with NEW_TASK. Then it should click one for our own vip page and check that WebActivity starts with NEW_TASK. Finally it should build that WebActivity with no MainActivity running, send it a pelsanor_payment route, and wait until the dialog titled with order_pay_failure is showing. That dialog proves the payment flow was reached without MainActivity.